The interface that registration presenters and views receive for mapped backend errors is named ApiException2. That name says nothing about what it is and is easy to confuse with the concrete ApiException. Give it a name that reflects what it exposes, a translation key and a description, so call sites read clearly.

Today BikeRegistrationPresenter maps a failure through ApiErrorMapper.toApiError. If the result is an instance of ApiException2, it casts the result and passes it to view.showBikeCard. When the view is also a DismissView, it then dismisses it. The interface only declares getTranslationKey and getDescription, and ApiException implements it alongside CTErrorProtocol. The "2" suffix hides that role. I want a descriptive name instead, and TranslatableApiError fits what the interface carries. I am renaming the interface in place rather than collapsing it into ApiException, so the views keep depending on a narrow contract and not on the Throwable subclass.

This is a pure rename, and behaviour must not change. The same instanceof check and cast apply, so the dismiss path is untouched. Every reference has to move together, or the build breaks:
- the BikeView, RegistrationView and BikeListView signatures;
- the Kotlin fragments that override showBikeCard and showListBikeCard;
- EnterBikeImeiPresenter, RegistrationPresenter and GeofencePresenter.

A test should confirm that an ApiException from the mapper still reaches showBikeCard and still triggers dismissal.